The sticker pack render task still depends on the old ConfigCallback location and calls a file-extension helper under a name that no longer exists. Because of this it doesn't compile alongside the rest of the tasks. It should build against the shared callback and file helpers so that GIF packs keep skipping the render step.

ImagePackRenderTask still imports ConfigCallback from q0. The other tasks and PurchaseManager now take it from app.callback, where it is an interface with onSuccess and onError(ConfigError). BaseTask is probably constructed with that type now, so the old import no longer lines up. In call(), the early return for GIFs uses FileHelper.getFileExtension. The FileHelper in app.util offers getExtension, not getFileExtension. That method returns the text after the last dot, or "" when there is no dot or the dot comes before the last separator.

The fix is to point the import at app.callback.ConfigCallback and rename the call. I'm not adding an alias to FileHelper, because every other caller should use one name. Behaviour stays the same: equalsIgnoreCase("gif") still matches "GIF", and a path with no extension gets "" instead of failing, so it goes on to render. A test should check that a .gif path returns the image file without rendering, and that a dotted directory with an extensionless file name is not treated as a GIF. Any other callers of the old helper name still need a look.